The Freshdesk SDK's core implementation no longer lines up with the collaborators and public contract around it, so the SDK can't be built and used as one consistent piece. Kotlin callers should read and assign the user-interaction listener as a property named `freshdeskUserInteractionListener`, not through a getter/setter pair. `getUser` should hand back a non-null `User`. Passing null as the listener must still clear it. Everything else should behave as before: crash routing, JWT updates, notification suppression while the SDK screen is open, and opening knowledge base, support or a topic.

`FreshdeskSDKImpl` is written against names its neighbours no longer use. It calls `sdkComponent.inject2(this)` to fill its injected fields. It builds `SdkCrashHandler` with `sdkPackagePrefix` and `sdkHandler`. It wraps a refreshed token with `JwtTokenWrapper(jwt = ...)`. It asks `SDKWebViewActivity.isWebViewActive()` before showing a push notification, and it opens the widget through a plain `launchWebView(context)` call. The interaction listener is exposed through `getFreshdeskUserInteractionListener` and `setFreshdeskUserInteractionListener` overrides. `getUser` promises its callback a nullable `User`. The activity side has already moved on: `SDKWebViewActivity` now injects itself from `widgetComponent`, reads state through `getCurrentState()`, and reaches the web view listener through `FreshdeskSDK.getWebViewListener()`.

I'll adapt this class to those shapes rather than keep the old names alive beside the new ones. Keeping both would leave two ways to inject, two names for the crash-handler parameters and two spellings of the JWT field, and nothing gains from that. The injection call becomes `sdkComponent.inject(this)`, still the step every later setup step depends on. The crash handler takes `packagePrefix` and `onSdkCrash`, and the prefix value and logging body stay as they are. The JWT bridge payload uses `jwtAuthToken`. The JSON key that field produces is what the widget page reads, so I need to check that the serialized name still matches what the page expects. The activity check becomes the `isActive` property, and launching becomes `context.launchWebView()` in `openKnowledgeBase`, `openSupport` and `openTopic`. Each of those still launches before sending the widget command.

For the listener, I'm folding the two overrides into one overridden `var` with a custom getter and setter. That is how a Kotlin API exposes a readable, writable value, and Java callers still see the same accessor names. The weak-reference handling moves into the setter unchanged: it clears the old reference and stores a new `WeakReference(listener)`. Passing null still stores a reference to null, so the getter returns null afterwards. The getter unwraps with `?.get()` exactly as before.

`getUser` now promises a non-null `User`. I need to look at how the body handles a missing or unparsable user string. It must never call `userCallback` with null, and that case should go to `onError` or be dropped. I also rename `runIfConfigValid`'s parameters to `onValid` and `onInvalid` to say which branch runs when. Both branches and the error text stay the same. Any caller that passes them by name must be updated. `checkInitialized` becomes internal, probably because other internal code, such as the public facade, needs to assert initialization itself.

Several other places have to change with this. The `SDKPublicAPI` interface must declare the property and the new `getUser` signature. The Dagger component needs an `inject` method for this class. `SdkCrashHandler`, `JwtTokenWrapper` and `SDKWebViewActivity` must expose the new names, and `launchWebView` has to exist as a `Context` extension. Any sample app or tests that call the old setter or getter need updating as well.

Tests should check several things. Setting the listener and reading it back returns the same instance, and setting null makes the property read null. `runIfConfigValid` calls `onValid` only in `ReadyState` and otherwise calls `onInvalid` with the existing message. `handleFCMNotification` shows nothing while `SDKWebViewActivity.isActive` is true. `openTopic` still leaves out null arguments, so two nulls produce an empty object. A JWT update in ready or refresh state sends a payload carrying the token under the renamed field.